The comments and notices list crashes, or shows nothing, the first time it draws a user row. No recycled view exists yet, and the row never gets built. A comment row should show its user and unread mark, and turn read once tapped.

In NewsUserAdapter's getView, when no recycled view is handed in and the item type is 0, the code creates a fresh UserViewHolder and calls view.setTag(holder). Nothing ever inflates a view or fills the holder's fields. So on the first pass view is still null, or the holder's widgets are null when the binding code reads them. That is why the very first row fails. I will inflate R.layout.kk_news_user_item into the viewgroup with attachToRoot false. Then I look up root, avatar, vipBadge, nickname, location, note and divider by their ids and only after that tag the view. The rest of the method probably already binds through these holder fields, so it should need no change. I should still check that the ids match the layout.

A test should build a NewsUserAdapter for msgType 3 with one unread NewsUserInfo and call getView with a null convertView. It should check that news_name reads the nickname plus the info text and that news_readflag is visible. After a click on news_user_item_root, a second getView that reuses that row should show the flag invisible. That covers the recycled path too.